CustomUserReviewTest and ConfigSettingsTest each keep a private, identical copy of the code that opens the startup-message dialog activity the way the system would, and of the code that presses a dialog button. The two copies can drift apart as either test changes. The tests should share one definition, so that any fix to how dialogs are opened or clicked in tests happens in one place.

Each test class has its own private showDialog(Intent) and click(AlertDialog, int). showDialog builds StartupMessagesDialogActivity with the intent through an ActivityController, marks it as not the task root so it behaves as if it were started over the app's screen, calls create(), and returns ShadowAlertDialog's latest dialog. click reads the button's text, performs the click, idles the main looper and returns the text. The bodies are the same in both classes. The project already has TestSupport, which holds shared helpers for starting activities the way the system would and for waiting on the main looper. That is the natural home for these two as public static methods, rather than a new base class the tests would have to extend.

For CustomUserReviewTest, the private helpers go and are replaced by static imports from TestSupport. The ActivityController import is then unused. ShadowAlertDialog and ShadowLooper stay imported, because the class still calls ShadowAlertDialog.reset and getLatestAlertDialog elsewhere. ConfigSettingsTest needs the matching edit. Behaviour must not change, so the existing tests still passing unchanged is what proves the move is correct.